On the track screens, online playback misbehaves when the user leaves the screen quickly. After tapping the listen-online button, the stream begins playing as soon as it finishes loading, even if the screen has already been paused, so audio can come out of an activity the user has left. Pausing while the stream is still loading can also fail, since the player may not be in a state that allows pausing. Repeated preparation leaves old players and their seek-bar updates running. Players should be cleaned up, and online audio should start only while the screen is active.

Right now the listen-online click handler calls Online_prepareMediaPlayer, which creates a new mediaPlayer_online every time without releasing the previous one. Its onPrepared callback unconditionally calls start(), then sets the total duration and calls updateSeekBar. In onPause, if mediaPlayer_online is non-null, it calls pause() unconditionally and resets the icon to play. Offline_prepareMediaPlayer has the same replace-without-release pattern for mediaPlayer_offline.

Preparation of the stream is asynchronous, so two things go wrong. If onPause runs before onPrepared, onPause calls pause() on a player that has not finished preparing, which MediaPlayer probably does not allow. Then onPrepared arrives and starts playback anyway, in a paused activity. Separately, each replaced player is orphaned. It keeps its native resources, it may keep playing, and the handler may keep running updater or updater_offline against it.

I will record the user's intent to play in a boolean field, start_online_when_prepared. The click handler sets it right after Online_prepareMediaPlayer. onPrepared is delivered later on the main thread, so the flag should be set before it runs. onPrepared starts playback only if the flag is set, and clears it so it acts once. onPause clears the flag and calls pause() only when isPlaying() is true. That prevents the late start and avoids pausing a player that is still preparing. I considered checking the activity's lifecycle state inside onPrepared instead, but an explicit flag is simpler and puts the intent next to the click. The duration label and updateSeekBar still run in onPrepared either way. Both prepare methods will first remove the pending handler callback and release the existing player before building a new one.

The same code is copied across many track activities, so I need to apply the identical fix in each one, and probably in other track activities not yet checked. A test should cover pausing the activity before onPrepared fires, and confirm that nothing plays afterwards and that onPause does not throw. It should also confirm that tapping listen-online twice leaves only one live online player.